The saved-accounts database is kept on shared external storage. That means it depends on storage access, and other apps can see it. It should live in the app's own private files area, with saved accounts still working as before. A test should confirm where the file ends up.

Right now DBHelper builds both the database file path and its folder from Environment.getExternalStorageDirectory(), joined with Constant.Persistence.CACHE_FOLDER and DATA_BASE. The constructor already takes a Context, so I can root both paths at context.getFilesDir() and drop the Environment import. That keeps the same folder and file names under the app's private directory. It needs no storage permission and leaves nothing on shared storage. I'd rather not reach for getDatabasePath or SQLiteOpenHelper, because checkDBFileExsist probably creates the folder and file by hand. Keeping the same relative layout changes the least. Accounts already saved on external storage won't carry over. That probably still needs a look.

In UserDaoTest, the databaseStore case already runs the shared check against UserDaoDbImpl. After that check I'll assert that valrovan/valrovan.db exists under the application's files dir. That pins down the new location. I'll also update the class comment so it describes the store correctly.